Updating a calendar event's reminder currently misbehaves in two ways. The reminder lookup can grab a different event in the same time window than the one just updated. If the event has no reminder row yet, the call fails with "cant update remind" instead of giving it a reminder. Separately, deleting events by URL removes any event whose custom app URI merely contains the given URL, which can wipe unrelated events. The update should act on exactly the matching event and add a reminder when none exists. The delete should remove only events whose URI equals the URL.

Today the update path first checks isEventExist(title, start, end) and requires remindMinutes to be other than -1. It then calls queryEventId(calendarId, start, end) to find the event whose reminder should change. As the existing comment says, queryEventId matches by range, dtstart >= start and dtend <= end, and takes the first row. Any event nested inside that window can win, so the reminder change can land on a different event than the one the title-based update touched. After that, the code updates the Reminders table where EVENT_ID equals that id. If no rows change, it returns the -204 "cant update remind" error. That happens routinely for events that were created without a reminder, so a valid request fails.

For the lookup, I want the same identity the update above uses: calendar, exact title, exact DTSTART and DTEND, skipping rows with DELETED = 1. I could loosen queryEventId itself, but other callers probably rely on its range semantics, so I'd rather not change it. I'll write a sibling query, queryEventIdByTitle, shaped like queryEventId. It uses a parameterized selection so titles with quotes don't break it, catches exceptions, closes the cursor in finally, and returns an empty string when nothing matches. That empty result falls into the existing "cant query event id" branch, so that branch needs no change.

For the missing reminder, when the update count is <= 0 I'll insert a reminder row instead of failing. I'll reuse the same ContentValues, which already carry MINUTES, and add EVENT_ID (parsed as a long) and METHOD_ALERT. The error is returned only if the insert returns null. Long.parseLong can't see a non-numeric id here, because the id comes straight from the _ID column. I still need to check how events are created elsewhere in the class, so the inserted method matches what new events normally get.

For deletion by URL, the selection is currently "customAppUri LIKE ?" with the URL wrapped in %. That is a substring match, and any LIKE wildcards inside the URL itself are also interpreted. I'll switch it to "customAppUri = ?" with the raw URL and keep the DELETED != 1 guard and the surrounding error handling. One behavior change needs a look: callers that passed a partial URL expecting a prefix-style match will no longer delete anything. That seems to be the intended contract, but it's worth checking how the URL is stored when events are added.

Tests should pin down several cases. Take two events in one calendar, where the second sits inside the first's time range and has a different title. Updating the outer event's reminder must change only the outer event's reminder. An event with no reminder row must end up with exactly one reminder that has the requested minutes, and the call must succeed. Setting remindMinutes to -1 must leave reminders untouched. For deletion, events with URIs "a" and "ab" must leave "ab" in place when "a" is deleted, and a URL containing % or _ must not match other events.